Several RecyclerView adapters in the app copy the `holder` parameter of `onBindViewHolder` into a local alias such as `viewHolder` or `thisHolder` and then work only through that alias. One of them also has a stray expression statement that reads a field and discards the result. This adds noise and makes readers wonder whether the alias does something, such as a cast. The bind code should use the parameter directly and drop dead statements. What each row shows and how it behaves on click must not change.

In the help adapter, `onBindViewHolder` starts with `val viewHolder = holder` and then reaches every view through `viewHolder`. That covers `tvHelpMessage`, `tvMessage`, `imgShow`, `itemView.isActivated` and the click listener that sets `expandedPosition` and calls `notifyDataSetChanged()`. The alias has the same static type as the parameter, `classViewHolder`, so it adds nothing. It only makes the reader check whether something special happens there. The same pattern exists in FarmerDetailsAdapter and NotificationAdapter. VisitImageAdapter has `thisHolder` plus a bare `visitImageList.get(position).imgVisit` line whose value is thrown away.

I plan to delete the alias and refer to `holder` directly everywhere, doing the same in the other adapters in this pass. I considered going further, for example caching `helpList.get(position)` or replacing `itemView.findViewById(R.id.tvMessage)` with `holder.tvMessage`. That would be a larger behavioural reasoning step, though probably equivalent. I want this to be a mechanical rename that is easy to review, so those stay as they are. The existing comments about recycled rows and null handling still apply unchanged.

Edge cases follow from the fact that the alias and the parameter are the same reference. Null question or answer still gives a single space, and `isExpanded` still drives visibility and the arrow drawable. The click lambda captures `position` and `isExpanded` exactly as before. Dropping the discarded `imgVisit` read has no side effect, because it is a plain property access. A test, if one is added, should bind a row in both expanded and collapsed states and assert on text, visibility and the arrow drawable. It should also check that a click toggles `expandedPosition`, so the output is pinned as identical.